A trade-record test checks only that a wrong supervisor password shows an error and opens no refund. It never checks that the trade detail screen still works afterwards. Operators who mistype the password still need to reprint the receipt, and that receipt must show the right order number and merchant ID. The test should cover this.

Today wrongSupervisorPasswordStartsNoRefund uploads a signature for a 5.00 sale and opens the detail screen from the trade list. It enters "654321" as the supervisor password and asserts the toast "密码错误，请重新输入" and that no activity was started. That covers the refusal. It says nothing about whether the detail screen is still usable afterwards, and the operator's next step there is probably to reprint. So I keep the sale's order number in a variable and hold the first TradeMgrAct in a local instead of passing open(0) inline. I also rename the test to say what it now covers.

After the refusal, I click trade_mgr_order_btn_print_order_again on the same detail screen and show the next started intent. On the receipt's decor view I assert that swip_trade_success_txt_orderid equals the sale's order and that swip_trade_success_txt_merchant_id reads "89813800000000". The test should pin down the receipt content, not just that some screen opened. I still need to check that this merchant ID matches the fixture the gate serves.